After a partner consume confirmation succeeds in the floating menu's time pack prompt, the follow-up discount request should send the same public params and plain-text pay type that a direct confirm press sends. Today it reads the view's `streamApp` instead of `pageListener`, and it formats the pay type through a logging helper.

On success, the callback currently calls `doDiscountPeriod` with four values taken from the view. It passes the view's `packageCode`. It builds the pay type with `LogFormatter.format(payType, "", builder)` using a throwaway `StringBuilder`. It takes public params from `packTimeView.streamApp`. The direct path in the view's `onClick` uses `pageListener.getPubPrams()` for the same request, and `pageListener` is the stream app the caller stores. So the two routes to one request read different fields. If `streamApp` is not kept in step with `pageListener`, the callback probably sends the wrong params or fails on a null. Relying on a log formatter to produce a request value is fragile as well.

I am making the callback match `onClick`. The pay type goes out as `"" + payType`, so 2 becomes "2", and the params come from `pageListener`. The `LogFormatter` import and the builder go away. The discount reply still goes to `discountCallback`, and the failure branch stays as it is.

The view itself also has to change. It needs to build this callback in its constructor. It also needs a setup step that assigns `pageListener`, `packageCode` and `payType` before any confirm press, because a confirm press before setup would still hit a null `pageListener`.

A test should run both the confirm path and the partner-success path and check that each sends the same code, the same pay-type text and the same params object.